Closing the add-stage or edit-stage bottom sheet no longer reloads the parent's stage list correctly. That path still calls an old refresh method, and the bottom dialog base class is now generic over its view binding. The parent's stages should reload behind a loading dialog after either sheet is dismissed, and the loading dialog must always close, even if the reload fails.

DismissHandler holds a BottomDialog and an int kind. Kind 0 means the target is an AddStageDialog, and any other value means an EditStageDialog. A wrong pairing throws ClassCastException. Both branches show a loading dialog, launch on Dispatchers.Main, and call refreshParentStages() inside try/finally so the loader is always dismissed. BottomDialog is now declared with a ViewBinding type parameter, so a bare BottomDialog reference no longer compiles. I'll type the field as BottomDialog<*> because the handler serves dialogs with different bindings. EditStageDialog already binds DialogEditStageBinding, and AddStageDialog uses ViewBinding.

EditStageDialog's own dismiss path now reloads by launching EditStageLoadLambda with the dialog and a LoadingDialog. I'll call the same kind of routine here: AddStageReloadLambda for the add branch and EditStageLoadLambda for the edit branch, passing the cast dialog and the loading dialog. That keeps one reload implementation per dialog instead of keeping refreshParentStages. The try/finally stays, so the loader still closes if the reload throws. It still needs checking whether these routines dismiss the loader themselves, which would mean a double dismiss. A test should check that each kind triggers its reload, and that the loading dialog is dismissed both when the reload succeeds and when it throws.